VallaRixFragment ties its data binding and its repeat collector to the fragment's lifecycle rather than its view's. Work and observers can therefore keep running against a destroyed view after back-navigation or view recreation. Both should end with the current view, as they should in every fragment screen.

In onCreateView I launch FragmentRepeatCollector in the fragment's lifecycleScope, and the comment says that is so it can outlive the current view. I also set the binding's lifecycleOwner to the fragment itself. A fragment outlives its view on the back stack. So when the view is destroyed and recreated, the old collector probably keeps going and touches a stale binding, and a second one starts beside it. LiveData observers bound through the old binding also stay attached to the fragment lifecycle.

The fix is to use viewLifecycleOwner for both, and to rewrite the comment to say the work ends with the view. I keep passing the fragment itself into FragmentRepeatCollector, as ProfileMapFragment does with its observer. The other fragments get the same lifecycleOwner switch so they all behave alike. A test should recreate the view, for example by going to the back stack and returning, and check that only one collector is active and that the old binding gets no updates.